AbstractSqliteStatement refers to its statement interface and its error helper only through short, unclear names (w2.c_2, ta.a_2.m). That makes the database layer hard to read and maintain. It should refer to the real androidx.sqlite types instead, and behaviour must not change.

Today AbstractSqliteStatement implements w2.c_2 and holds a SupportSQLiteDatabase, the sql text and a closed flag. Its guard checks closed before the database is touched. When the statement is closed, the guard calls ta.a_2.m(21, "statement is closed") and then throws null so the compiler sees the branch end. From the arguments, an error code and a message, that helper is probably SQLite.throwSQLiteException, and w2.c_2 is probably SQLiteStatement. I still need to confirm both against the androidx.sqlite signatures. Other files in this cleanup are already moving their unclear names (coroutine, Coil and Kotlin types) onto the real library types, so this class is next.

I'll import androidx.sqlite.SQLite and SQLiteStatement, implement SQLiteStatement, and call SQLite.throwSQLiteException with the same code 21 and the same message. I keep the trailing throw null, because the helper never returns and javac can't tell that. Subclasses that override the w2.c_2 methods by their short names need checking: if the member names differ from SQLiteStatement's, they must be renamed too. A test should pin down that a closed statement throws an SQLite exception carrying code 21 and "statement is closed", and that the database is never touched.